The screen tests press buttons by calling performClick directly on views. That fires listeners even on views a real user could not touch, such as hidden, disabled or off-screen ones. Taps in these offline-share tests should behave like a user's tap, so that a broken screen is caught rather than passed.

In this test class, openOfflineSharePage presses textViewDoTransfer with performClick, and the poster-centre test does the same with textViewBuyPoster. Both then call TestScreens.settle. performClick calls the listener no matter what state the view is in. A screen whose button never shows, or stays disabled, would still move forward, and the test would pass. The same pattern appears across the suite: SaasSteps.tap, SelectSalesmanTest, SignedQueryTest and HomeMoreJobsTest all press views this way. So I am routing every press through one shared TestScreens.tap and its row counterpart, and keeping the user-like checks in that one place instead of copying them into each test.

The call sites here only swap performClick for TestScreens.tap. The settle that follows each tap stays where it is. TestScreens.tap itself still needs a look to confirm which checks it makes, for example that the view and its parents are visible and that it is enabled. Once it is in place, these tests should still reach PosterCenterFragment and find DownloadPosterDialogFragment. A test with a hidden target should now fail.